Several of the job tests each carry their own private copy of the same anonymous WebResourceRequest stub. The copies differ only in whether the request is for the main frame and whether it has a gesture. Any fix or extension has to be made in four places, and the copies can drift apart. I want one shared way for tests to build these requests.

Right now VideoJobsTest, BrowserJobsTest, SearchWidgetJobsTest and ProxyMenuJobsTest each define a private helper, `request` or `mainFrame`, that returns an object implementing WebResourceRequest. Each one parses the URL with Uri.parse, returns "GET" and has empty headers. The only real difference is the two flags. VideoJobsTest and BrowserJobsTest use false/false. SearchWidgetJobsTest uses main frame and gesture both true. ProxyMenuJobsTest uses main frame only. Keeping four copies is the only reason these files import WebResourceRequest, and in some cases Uri.

I'll put a single top-level `webRequest(url, mainFrame = false, gesture = false)` in the shared test helpers file in package vpn.video.downloader, next to helpers like forgetFileProviderRoots. Named parameters with false defaults let the common sub-resource case read `webRequest(url)`, and the widget and proxy tests spell out their flags at the call site. I prefer that to separate named builders per variant, which would just bring the duplication back. In this file the call in the interception loop switches over, the private `request` goes, and so does the WebResourceRequest import. I still need to check whether Uri is used anywhere else here before dropping that import. The existing assertions stay as they are and cover the behaviour, so the refactor needs no new test.